The processData overrides in our recycler adapters and row holders name their parameters differently across classes (data, pData, dataToProcess, fakeData, isParsed, loadMore, and so on). This is confusing to read and to review. Every override should use the same parameter names, so the shared contract reads the same wherever it is implemented.

In TodayOnTvRecyclerAdapter, processData currently takes data, section, fakeData and args. It returns null for null data, a single placeholder banner item for any non-null data in the premium banner section, and for SECTION_TODAY_ON_TV it reads the list via JsonUtils.getList(null, data). The name fakeData is misleading because the flag is not used in the parts I am touching. Other adapters call the same boolean isParsed, loadMore, isLoadMore, hasWaitingSection and other things. I am standardising on obj, section, isAddData and adapterParams everywhere, probably to match the base declaration, though I should confirm that.

This is a rename only. I change the parameter names and their uses inside the method body (the null check and the getList call) and nothing else, so behaviour stays the same. Comments that name the old parameters, such as the one in BitexenPrizesRowHolder, need updating too. The existing tests for each adapter's section output should pass unchanged.